The org module's DAO code no longer builds against the newer version of the database/ORM library we are moving to. User create-or-update and paged node-user queries must compile and keep behaving exactly as before, transactions and paging included.

In UserDaoImpl, the batch create-or-update opens a transaction by asking the DAO's connection source for a read-write connection with no arguments, then sets a savepoint and turns off auto-commit. The newer library seems to expect the table name when handing out that connection. The paged node-user query passes int offset and limit to the query builder, which now probably wants Long values. I'll pass getDao().getTableName() so the connection matches the table the DAO writes to, and cast offset and limit to long. That keeps the fix local and is the same edit NodeDaoImpl needs, while BaseDao needs only the table-name part. I considered a shared helper in OrgBaseDao, but the call is a one-liner and BaseDao has its own copy anyway.

Nothing else should change. The savepoint is still named from userList.hashCode(), and the ordering by user_seq then user_id stays as it is. The wider library upgrade also means OrgComponent must provide onDestroy, and the JS bridge classes must implement IJsModule with their entry names. Tests should check that a failing batch still rolls back, that a successful one commits, and that a given offset and limit return the same slice of node users as before.